The post actions "more" menu no longer builds. Its content class still reads the menu's permission flags and calls the shared menu-row helper by names that the state object and helper no longer seem to have, so the module fails to compile. I want this menu brought back in line with the current names, with no change in behaviour. Edit, reply, revoke, report and delete should appear only when permitted, in the same order and with the same dividers, and each should fire the same action as before. The menu is the only way users reach these post actions.

In `PostActionsContent`, the expanded menu body reads five booleans from `moreState`: `canEdit`, `canReply`, `canRevoke`, `canReport` and `canDelete`. Each permitted action gets a replace group with its own key, a string label, a remembered `MessageSettingsAction` callback with codes 4 through 8, a row drawn by `PreferenceHelper.menuItem`, and a divider at 0.12 alpha of `dividerColor`. Delete comes last and has no divider. Each hidden action opens a group under the shared key 488808843.

The fault is that these references are stale. The menu state now probably exposes the flags as `showEdit`, `showReply`, `showRevoke`, `showReport` and `showRemove`. The row helper is probably now `PreferenceHelper.renderTimedLabel`, and it probably takes the same label, colour, callback, composer and flags arguments. Before relying on that, I still need to check those declarations: the parameter order and types, and whether 384 still means the same thing for the new helper. The delete flag is the odd one. It is `showRemove` rather than `showDelete`, so it does not follow the pattern of the others. I need to confirm that it really gates the delete action and not some other removal.

I could add `can*` aliases to the state class, or a `menuItem` wrapper around the new helper, and leave this file alone. I would rather update this file. Aliases would keep two names for the same fact, and this one class is the only place I know of that uses the old names. Updating this file keeps the change to one place and leaves the state and helper API as their owners defined it.

Scope needs care. This lambda also has locals named `showEdit` and `showReply`, and these are captured into every `MessageSettingsAction`. Those locals are a separate thing from the new `moreState.showEdit` and `moreState.showReply` fields, and they must stay exactly as they are. I will switch only the field reads that go through `moreState`, so the callbacks still capture the locals. I will keep the local `canEdit` as the name of the result, since only its source changes. Everything else stays as it is: the group keys 493474870, 493943187, 494414387 and 494883510, the shared 488808843 for hidden items, the string resources, action codes 4 to 8, the `c2.rememberedValue()` and `updateRememberedValue` caching, and the divider calls. If a group key changed, recomposition would no longer line up with the existing slot table.

On edge cases, when every flag is false the menu still opens and closes five empty groups under the shared key, as it does now. If only delete is permitted, no divider appears at all. Because the slot structure is identical, switching flags at runtime should recompose just as it does today. The one behavioural risk is the helper swap. If `renderTimedLabel` draws anything extra, such as the timing its name hints at, the menu rows would look different. I need to read its body to make sure it renders a plain clickable row.

A test should compose the menu once for each single flag and once with all flags set. With all flags set it should check that the labels appear in the order edit, reply, revoke, report, delete, and that four dividers appear, none of them after delete. It should check that clicking each row sends the `MessageSettingsAction` with the expected code, 4 to 8. It should also check that clearing `showRemove` hides the delete row, so the odd name cannot silently point at the wrong action. Finally, the module must compile, and no remaining code should refer to the old `can*` names or to `menuItem`.